New view-model tests for sign-in and for the profile rules (display name, weekly target) need to run the Robolectric main looper until a condition holds, the same way the workout view-model tests already do. That looper-driving wait lives privately inside the workout test class, so other test classes cannot use it without copying it. It should be shared by all view-model tests.

Today `WorkoutViewModelsTest` has a private `idleUntil(done)` that loops until `done()` is true. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, sleeps 5 ms, and fails with "timed out" after 10 seconds. The view models do their work on the main looper, so the auth and settings tests I'm about to write need exactly this wait. Copying it into each test class would let the timeout and sleep values drift apart.

I'll move it to a top-level `idleUntil` in the shared test data package beside `DataGraph` and `draft`, where every test already gets its graph. The body stays the same, so existing workout tests behave as before. That file then needs the `Looper` and `shadowOf` imports. The workout test drops its private copy and those two imports and imports `fit.phynix.app.data.idleUntil` instead. A JUnit rule or a base class would also work, but these tests only need a plain function, and a top-level one fits how `draft` is already shared. Nothing new needs testing here. The check is that the workout tests still pass unchanged, and that the new auth and profile tests can wait on `busy` flags and save callbacks with the shared helper.